The Bluetooth code compares connection state against bare integers: 3 for connected, 2 for connecting, 0 for none. These appear in auto-connect, recovery, the status-icon switch, every "Bluetooth is not connected" guard, and the fetch and send buttons in the main screen. A reader has to remember what each number means, and if the chat service's state values ever change, these checks would silently go wrong. I want every state check to refer to the chat service's own named states so the meaning is clear where it is used. Behaviour must stay exactly the same.

Right now the manager asks `mChatService.getState()`, or its own `getState()`, and compares the result with literals. The auto-connect runnable calls `connect(null)` when the state is not 3. `recover()` calls `start()` only when the state is 0. The `MESSAGE_STATE_CHANGE` handler maps 3, 2 and 0 to the blue, yellow and red icons and leaves the icon alone for anything else. The send path and `getDataFromEEPRom` show the "Bluetooth is not connected" toast unless the state is 3. `getState()` returns 0 when there is no service. The comments repeat the same numbers.

The cause is simple. `BluetoothChatService` does define `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`, but it makes them private, so callers copied the values. I could add a parallel set of constants in the manager, or wrap the checks in something like an `isConnected()` helper. A parallel set just moves the duplication somewhere else. A helper does not cover the icon switch, which needs all three values separately. Making the service's constants public is the smallest change, and it keeps a single source of truth. Because they are `static final int` compile-time constants, they can still be used as `case` labels in the existing switch.

Edge cases: the values themselves stay the same (0–3), so behaviour does not change. `STATE_LISTEN` (1) still has no icon case, so the icon stays unchanged in that state. I keep that as it is and update the comment to say "any other state". `getState()` returning `STATE_NONE` when the service is null keeps the same value as before. In two of the not-connected guards the code after the toast does not return, as far as I can tell. I leave that flow untouched because this work is only about naming.

Other places need the same treatment. `MainActivity` checks `!= 3` in both the fetch and send click listeners, so it needs an import of `BluetoothChatService` and the named constant there. I should also search the rest of the project for other numeric `getState()` comparisons. There is not much for a test to do beyond pinning the constant values to 0–3, so that a later renumbering is a deliberate choice. A handler test could also check that each state message sets the expected icon and that `STATE_LISTEN` leaves it unchanged.